On the campaign pages of type 58 and 59, the ones with a collapsing header made of a banner, cards and a seckill strip, swiping up on the product list should fold the header away. The label's products should then show under the tabs, and tapping one should open that product. This needs to be verified so the flow keeps working.

The only change is a new test in CampaignPagesTest. The existing tests open a campaign page by type through open, scroll its R.id.list RecyclerView, pull its R.id.refresh_layout with Phone.pull, and check adapter counts or opened screens with assertOpened. None of them covers the collapsing-header layouts. On types 58 and 59 the banner, cards and seckill sit above the tabs, so a product row could stay hidden under the header or fail to take taps, and nothing would catch it. I loop over both types rather than writing two near-identical tests, and pass the type as the assertion message so a failure says which page broke.

The test pulls the list by -600 to fold the header away. It then takes adapter position 1, because position 0 is the label's banner. It asserts that the view holder exists and that getGlobalVisibleRect reports it as on screen, which is why I need to import Rect. It checks that the row's texts contain "东北五常大米 5kg", then clicks the row and expects assertOpened(page, "3011"). That product name and id probably come from the fixture data, and I still need to confirm that.